The 3ware log parser assigns event codes 22710, 22711 and 22712 as bare numbers. These are hard to read and easy to get out of sync with the project's event code definitions. The codes should be referred to by meaningful names, and the published events must stay the same.

ThreeWareLogParser scans each log line for "ERROR:", "WARNING:" and "INFORMATION:", checked in that order. It assigns code 22710, 22711 or 22712 to the first match and skips lines that match none. The numbers are literals, so nothing connects them to the rest of the event system. The same kind of literal appears in EventThrottler, EventProfileHandler, EventCEMCHandler and other classes in the event package. Those are being moved to named constants in com.fendalio.mc.constants.EventCodeConstants, so this parser should follow the same pattern rather than keep its own numbers.

I'll import EventCodeConstants and use its 3ware error, warning and info entries. The constants class needs a look to confirm those entries exist and equal 22710, 22711 and 22712 exactly. Otherwise this quietly changes which events get published. The match order and the skip branch stay as they are. The comment that cites the numbers can stay because the values don't change. A test should feed one line of each kind plus an unmatched line, and check that the codes are unchanged and the unmatched line is not published.